Link icons in the vertical list adapter are loaded through an opaque image-loading entry point, `e_2.b(...).a(...).a(...)`, that nobody can read or maintain. Icon loading should go through the standard, documented Glide API, consistently with the other adapters and the ad loader, so it stays understandable and supportable.

`VertLinkListAdapter.getView` currently imports `com.a.a.e_2` and loads `link.icon` into `holder.icon` with a chain of single-letter calls. From the shape, it is probably an image loader's with/load/into sequence, but the names make that unclear. The other adapters (`HorzLinkAdapter`, `LinkVertAdapter`) and `NativeAdLoader` use the same pattern. They should all move together so no caller is left on the unclear API.

The replacement is `Glide.with(row.getContext()).load(link.icon).into(holder.icon)`, keeping the same context source and target view. Any wrapper around `e_2` would only hide the problem again. The Glide dependency still needs a check in the build configuration, and I should search for any remaining `e_2` imports. Icons loaded into a recycled `ImageView` should still show the right link's image. A test should check that with a null or empty `link.icon` the row still renders without crashing.